Every theme style slot, including the four doc-comment slots (attribute, attributeValue, comment, tagName), only accepts a concrete color value. That blocks themes from filling slots with the more general style entries the theme model needs. Doc-comment styles should accept them too, consistent with every other theme class.

DocCommentStyles holds four final ColorValue fields set positionally by its constructor. CommentStyles embeds it next to blockComment and lineComment. Other themes already feed shared slots into one another: HtmlTheme takes its comment color from BaseColors.DARK's lineComment. So once CommentStyles, HtmlTheme, Keywords, GroovyDoc and the rest widen their slots to Node, DocCommentStyles has to follow. Otherwise a doc-comment value could not flow through the same paths. I am changing only the declared types of the fields and constructor parameters. Assignment order and the constructor's shape stay as they are, so positional call sites keep their meaning.

The class comment says hashCode calls attribute and tagName directly, so they must be non-null. I need to check that Node provides equals, hashCode and toString that behave like ColorValue's did. Otherwise equality between themes changes without any error. Any caller that reads these fields as ColorValue, or passes ColorValue arguments, probably needs a look. A test should build DocCommentStyles from the same nodes twice and assert that the two are equal and have the same hash. It should also confirm each argument ends up in the matching field.